Two tests for the device upgrade screen each repeat the same setup by hand: bind a new robot, bind services, then clear the bound service so the screen starts as if Android restored it. The repetition makes the tests harder to read, and a new test of this kind could easily leave out a step. Each test should only state the behaviour it checks, with the shared restored-screen setup kept in one place.

Both anUpgradeScreenRestoredBeforeAnyServiceAsksOnceTheServiceConnects and anUpgradeScreenClosedBeforeTheServiceConnectsCloses start with the same three steps: Stage.bindNewRobot with an empty name and a no-op callback, Stage.bindServices, and then BaseActivity.mService = null to mimic a process restart with no service bound yet. Only then do they call restored(), which builds the SolidDeviceUpgradeActivity controller with the bound sn and the "jump" extra. The setup and the controller are really one thing, "the restored upgrade screen", yet they live apart.

I'll move those three steps into restored() itself and let it declare throws Exception, because bindNewRobot and bindServices are called from test methods that already throw Exception, so they probably throw checked exceptions. I'll also turn the inline comment into a javadoc on restored(). The order stays the same: the sn is read from Stage.boundSn only after the robot is bound, so the new setup has to run before the intent is built. No other callers need changes. The tests keep their assertions: the restored screen eventually shows the not-in-recharge-stand text, and creating the screen before any service connects leaves mService null, and destroying it then does not crash.